Tests for workflow steps that react to a change in the client document, such as email confirmation completing once the server marks the email verified, have no clean way to rewrite the client document with one field changed. The test helper that opens a workflow builds that document inline and discards it. Tests need to write the same document again with one field updated, without copying the whole map.

Today `open` builds the client document inline: name, email, `clientState` ONBOARDING, and the `onboardingWorkflows` map with the personal stub and the "wf-1" stub. It merges in the caller's vararg pairs and hands the result straight to `write("clients/$uid", ...)`. Nothing keeps that map. The email confirmation test has to write `clients/email-client` again with `emailVerified` set to true, because that is the moment the app should call CompleteEmail2FAStep. Without a saved copy, the test would have to rebuild the whole document, including the DocumentReferences in the stubs, or risk dropping the onboarding workflows the screen depends on.

I'll keep the built map in a `client` property on the `Workflows` object and write from that property. Tests can then write `Workflows.client + ("emailVerified" to true)`. The vararg currently has the same name, `client`, which would shadow the property, so I'm renaming it to `fields`. I need to check whether any caller passes it by name. Because the property lives on a shared object, each call to `open` overwrites it, which is fine since each test opens once before rewriting. The verify-steps test should show that CompleteEmail2FAStep is not sent before the rewrite and is sent after it, with step "email" and workflow "wf-1".